The printing helper in utils has the one-letter class name `c`, which tells readers nothing and makes call sites like the transcript print action in AudioPlayFragment hard to follow. It should get a descriptive name, with every caller updated and print behavior unchanged.

Today AudioPlayFragment imports `com.cyritec.listeningenglish.utils.c` and, in the menu handler, calls `c.printWebView(transcriptView, song.getTitle()[0], getContext())` behind an SDK 19 guard. The name `c` is unclear and gives no hint that it prints web content. I rename the class to `PrintUtils`, which fits the other helpers here such as `StringUtils` and `AppInstallUtils`. The `printWebView` method keeps its name and argument order, so at this call site only the class reference changes. The import moves into its alphabetical spot between `Logger` and `StringUtils`.

A rename is better than inlining the printing code into the fragment, because the helper is probably used elsewhere or meant to be reused. I still need to search the project for other references to `utils.c` and update them in the same change. I leave the repeated `SDK_INT >= 19` check alone. Nothing about runtime behavior changes, so a compile plus a manual print of a transcript is enough to confirm it.